The bank list for payment drops any bank the server returns with the code "upop", so users cannot pick that option even when the server offers it. Every bank with a usable code should be listed, so the choice matches what the server sends.

Right now, while parsing the JSON bank list in PayService, each entry's bankCode goes through Utils.isunNull and must also not equal "upop". Entries that pass become maps with bankName and bankCode. The extra "upop" check is the cause: the server can send that entry and we quietly throw it away. The fix is to drop that comparison and keep the null/empty check through Utils.isunNull, so everything else behaves the same. The comment inside the loop, above the bankCode lookup, also needs updating, since it lists "upop" as a skip reason. A missing bankCode still makes getString throw, and that still fails the whole list with "json format error". I am leaving that alone.

Other parts of the flow probably need a look. A "upop" row may send the user to a different screen than the other banks, perhaps the web bank page. That page now builds its URL without adding its own "?". A test should open the bank list against a server response that includes a "upop" entry and check that it appears in the listed names, in server order.